WorkflowDocument has raw, untyped lists for its triggers, variables and body, and its settings use a different type from the settings type the rest of the model and the Kotlin side use. So Kotlin callers cannot build, copy or serialize a document without casts, and the document cannot be stored as JSON and read back reliably. The document should expose properly typed triggers, variables, body and settings, and its text form should format the schema version the way SchemaVersion now does. A sample document written to JSON and read back should come out equal to the original.

Today WorkflowDocument declares `triggers`, `variables` and `body` as raw `List`, and `settings` as `ShortcutOptions`. Both constructors and the static `copy` pass settings around as `ShortcutOptions` too. The masked constructor swaps in `EmptyItemList.INSTANCE` for triggers (bit 8) and variables (bit 0x10), and `ShortcutOptions.DEFAULT` for settings (bit 0x40). `copy` works the other way: a set bit keeps the source's value. `toString` formats the version through `SchemaVersion.asString`.

The cause is a mismatch of types. The Kotlin layer and the serializers treat the settings as `WorkflowSettings`, with `ShortcutOptions` kept only as a Kotlin alias for it. They need `List<WorkflowTrigger>`, `List<VariableDeclaration>` and `List<WorkflowEntry>` so that element serializers and default arguments such as `this.triggers` type-check. Raw lists force unchecked casts at every Kotlin use site, and a separate settings class cannot be handed to code that expects `WorkflowSettings`. So I make the field types generic and switch every settings parameter, the local in `copy`, and the default in the masked constructor over to `WorkflowSettings` and `WorkflowSettings.DEFAULT`. For `toString` I call `SchemaVersion.format`, which is probably the formatter the version type offers now in place of `asString`; I still need to confirm that.

One option is to make the constructor parameters generic as well. I leave them as raw `List` and `ArrayList`, because the masked constructor assigns `EmptyItemList.INSTANCE` into them. Keeping the parameters raw avoids forcing a generic signature on that shared empty list, and Kotlin callers such as the `ShortcutDocument` builder and the `copy` extension can still pass typed lists in. The cost is three unchecked assignments inside the constructor, not casts spread across every caller.

On edge cases: the mask meanings must not change. The masked constructor still has no default bit for body, and `copy` still takes schema version, variables and body from the source and ignores bits 0x1, 0x10 and 0x20. Anything else in the project that refers to the Java `ShortcutOptions` type, or calls `SchemaVersion.asString`, needs a look. That includes callers of these constructors and `copy`, and anything relying on the `toString` text.

A test should build documents the way the samples do, with steps that carry string and duration parameters plus a notice. It should encode them with `DocumentMapper.json`, decode them again and assert equality. That pins down both the typed fields and the serializer wiring. It is also worth checking that a document built with default options ends up with `WorkflowSettings.DEFAULT`, and that empty trigger and variable lists survive the round trip.